When a dialog or other overlay briefly covers this screen, the activity is paused and resumed without being stopped. Each resume registers the broadcast receivers again, even though they are still registered. Registration should happen only once per visible period, so receivers don't stack up and duplicate work.

Right now onMAMResume builds an IntentFilter and registers the receivers every time it runs. The receivers are created lazily and the getters always return the same instance. They are unregistered only in onStop, through unregisterAllReceivers. A pause with no stop, such as a dialog over the screen, leaves them registered, so the next resume registers the same instances again. That probably means broadcasts get handled twice, or registrations pile up that a single unregister does not fully undo.

I could unregister in onPause instead. But the comment in onStop says the receivers are meant to stay active until that point, so I'd rather keep that lifetime. I'll track it with a boolean field: set it on the first resume after super.onMAMResume, return early when it is already set, and clear it in onStop after unregisterAllReceivers. Because the early return comes after super.onMAMResume, the superclass resume still runs every time. Nothing below the registration in onMAMResume that needs to run on every resume should be skipped, and I still need to confirm that. A test should check that pause then resume leaves exactly one registration, and that stop then resume registers again.